The trade repository's network calls are hard to read and maintain. Each Retrofit call is chained through one-letter methods such as `.a(...)` and `.b(...)` and types like `c_2`, `a_2`, `d` and `rx.b.b`. Nobody can tell at a glance which thread a request runs on or where results are delivered. I want these chains written with the ordinary RxJava 1 and RxAndroid names. Threading, callbacks and results must stay exactly as they are today, so the code can be reviewed and changed safely. The other repositories that use the same pattern should read the same way.

Every method in this class except `loginTrade` follows one pattern. It builds a Retrofit service, calls an endpoint, and chains the returned observable through `.b(d.a())`, then `.a(a_2.a())`, then `.a(new c_2<T>() {...})`. The anonymous `c_2` has `onCompleted`, `onError` and `onNext` overrides, so it is clearly an Observer. What the other calls do is unclear from their names alone. Whether any of them is right depends on the reader already knowing the mapping, which is the core of the problem.

I read the calls by their position and arguments. The first `.b(...)` call on a fresh Retrofit observable, taking a scheduler factory, is `subscribeOn`. The `.a(...)` call taking a scheduler is `observeOn`. The final `.a(...)` taking an Observer is `subscribe`. Given those, `d.a()` is the IO scheduler, `d.c()` is the new-thread scheduler, and `a_2.a()` is the Android main-thread scheduler. `loginTrade` is the one method with a different shape. It goes `.b(d.a())`, `.a(d.c())`, then `.a(new rx.b.b<TradeLoginEntry>() {...})`, whose `call` method runs `storeSession`, then `.a(a_2.a())` and the subscriber. A single-method `call(T)` passed mid-chain is an `Action1` given to `doOnNext`. That means the session is stored on a new thread before the result hops to the main thread for the callback.

So the fix is a straight mapping to the public API. I import `rx.Observer`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` in place of the current short imports. Each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<T>())`. In `loginTrade` I use `observeOn(Schedulers.newThread())` and `doOnNext(new rx.functions.Action1<...>)`. I could wrap the common pair in a shared helper or a compose transformer, since nearly every method repeats it. I'm not doing that: the goal is readability with identical behaviour, and changing the chain structure would make the conversion harder to verify line against line. The Observer bodies stay untouched.

The ordering in `loginTrade` needs the most care. Two `observeOn` calls exist, and the `doOnNext` sits between them. It must stay there so `storeSession` runs off the main thread and before the UI callback fires. If I put the main-thread `observeOn` too early, session storage would move onto the UI thread. The generic types must also match what each endpoint returns: `ResponseBody`, `RealNameInfo`, `TicketBean`, `AccountInfoEntry` or `TradeLoginEntry`. `ResponseBody` is already imported here, so nothing else changes for it.

Other classes use the same short forms and need the same treatment. `TradeRepository2` has the same two-scheduler `doOnNext` shape in its position loading. `UserManager` also uses `okhttp3.ac` where `ResponseBody` is meant, and `MarketRepository2` imports `rx.h`, which becomes `Subscriber`. Those get the same mapping so the whole networking layer reads consistently. The rest of the project probably has more of these and still needs a look.

For tests, I'd mock the Retrofit service to return a known observable and verify three things. `DataCallback`/`ApiCallback` receive the same success and error values as before. The callback is invoked on the main looper. In `loginTrade`, `storeSession` runs before the subscriber's `onNext` and not on the main thread. A Robolectric or scheduler-hook test that overrides the IO, new-thread and main-thread schedulers would pin that ordering down.